Several test classes each carry their own near-identical loop for copying the test data folder into a temporary folder so they can change some of it. The copies have drifted slightly apart and clutter the tests. Every test that needs a modifiable copy of the data should get it the same way, from the common test base.

In this fantasy jobs test, dataFolder() creates a "fantasy-data" temp directory, walks super.dataFolder() with Files.walk and copies every entry across with REPLACE_EXISTING, then rewrites nba/plays.json to add the extra early plays. HomeFragmentTest repeats that loop into a TemporaryFolder rule. ScoresJobsTest filters to regular files and creates parent directories itself. Three versions of one idea is the problem. I'll add a static helper in AppTestBase, copyOf(folder, prefix), that takes the walk-and-copy form used here and returns the new temp directory. Each test keeps its own prefix so the folders stay distinguishable.

The walk visits a directory before the files inside it, so copying the directory entry creates it before anything is copied into it. The root maps to the temp folder itself, which already exists, and REPLACE_EXISTING covers that case. With the helper in place, the Paths, StandardCopyOption and Stream imports here go away, but the plays.json edit stays as it is. The existing tests should still pass, and they should see both the nested nba/plays.json and the edited settings.